Many field and method names on the player seat class say something other than what the values hold. startBet is really what the seat has put in this betting round, potRemainder what it has put in this hand, and isTurn marks a computer seat, not whose turn it is. handKickers counts cards per suit, cardIndices holds the best five ranks, and the career statistics are called countA, draws, losses and similar when they count bets, checks and calls. Anyone reading the betting, side-pot or statistics code is misled. I want every name to match its meaning, with no change in behaviour.

The seat class does its bookkeeping correctly, but its names lie. collectBet moves bet into the pot and adds the amount to startBet and potRemainder. The decision code subtracts startBet from GameCanvas.betToMatch to get the price to call, so startBet is what this seat has put in this round. potRemainder grows across the whole hand, which makes it the seat's stake for side pots. The constructor stores the ai flag in isTurn, so that flag marks a computer seat and has nothing to do with turns. setCard counts cards per suit in handKickers, and evaluateHand passes cardIndices to evaluateBestHand, which fills it with the best five ranks. evaluateHand also reads cardIndices[0] as the top rank. A reader who trusts the names gets each of these wrong.

The statistics fields are worse. The stats screen divides countA, countB, countC, draws and losses by totalHands, and totalShowdowns by totalHands too. Those are the player's share of bets, reraises, raises, checks, calls and folds out of all actions taken. So I rename totalHands to actionsTaken and totalShowdowns to foldsMade. countA, countB and countC become betsMade, reraisesMade and raisesMade, draws becomes checksMade and losses becomes callsMade. streak and attacks sit next to the win and lose counts and become showdownsSeen and showdownsWon. I still need to check their uses in GameCanvas to confirm that. nameId probably selects a remark rather than a name, so it becomes remarkId. I rename updateBestHand to updateHandStrength, because all it does is scale winOdds into handStrength for the meter.

I could keep the names and add comments, or hide the fields behind accessors with better names. Comments still leave every call site reading startBet and potRemainder, and that is where the confusion happens. Accessors would add methods to a class whose fields every caller already touches directly, all for no change in behaviour. Plain renames fix the names where people read them and cost nothing at run time.

Every change here has to be a pure rename. I keep the declaration order of the int fields exactly as it is, with each new name in the old name's position. Any profile save or load that walks these fields then lines up the same way, though I should still check how the profile is written. The comments that name the old fields need updating too. That covers the board layout note, the setCard note, the collectBet note and the evaluateHand note. The boardCounts and boardRanks companions already have sensible names and stay as they are.

The fields are public, so other code has to follow. GameCanvas uses the statistics fields in the stats screen, and probably uses the stakes and the computer flag in its betting and pot code. PokerHand has a comment that points at cardIndices. QuickGameTest sets startBet and potRemainder and calls evaluateBestHand with cardIndices and handKickers. CareerTest checks startBet and round-trips totalHands, losses and totalShowdowns. I'll go through the TextRenderer method names in the same pass. measureText only counts extra lines, drawIcon starts an animation, and setText measures a width.

No new test is needed, because the existing ones pin behaviour down. The profile round-trip must still return every renamed statistic with its value, and showdownCounts must survive too. The QuickGameTest decision and side-pot cases must give the same results with roundStake and handStake. The career test's check on chips plus roundStake must still pass. If the whole project compiles and these tests pass unchanged apart from the names, the rename is complete.